The unit row bindings still route root clicks to the presenter's old `onDetailClick` handler. The presenter-side click handlers are being renamed (`onUnitClicked`, `onToggleClicked`, `onSelectClicked`). The card layout's binding must call the new name so the card row keeps compiling and stays wired to the same unit-click behaviour as the other row layouts.

In `UnitCardBinding`, the `PositionClickListener.OnItemClickCallback` implementation checks that `clickHandler` is non-null and then calls `clickHandler.onDetailClick(view)`. The class doc comment says root clicks go to `onDetailClick`. The sibling bindings are moving to the new handler names: `UnitItemBinding6`, `UnitItemBinding10`, `UnitItemBindingImpl2` and `UnitItemBinding2` now call `onUnitClicked`, and some use `onToggleClicked` or `onSelectClicked` where applicable. Those bindings probably share one click-handler contract, so leaving this class on the old name would break it or send it to a stale handler.

This is a straight rename. The null guard and the click-to-unit mapping stay the same. I also update the doc comment so it no longer names a method that is going away. The handler type in `clickHandler` still needs a check that it declares `onUnitClicked(View)`. A test should click the card root and confirm that `onUnitClicked` is called once, and that nothing happens when the handler is null.